In the working-place list, the header image shows the user's profile photo when it should show the company CI image. Rows that have extra data show the place's address as their title instead of its name. Both are wrong, and the list should display the company CI image and the place title.

WorkingPlaceAdapter2 reads `profileImageUrl` once in its constructor from `session.profileImageUrl`. That is the user's own photo, not the company CI. In `getView`, when a row has `extra`, the title text is set from `extra.address`, and the address view shows the formatted distance. So the address ends up in the title slot and the place name never appears. The fix is to read `ciImage` from `UserSession.getCurrentUser(context)` and to set the title from `extra.title`. The distance line stays as it is.

This matches the other spots that move to `ciImage`: WorkingPlaceAdapter3, ActivityIntro, the settings screen and PostSaveResultRunnable. It also matches WorkingPlaceAdapter3 using `extra.title` for its title. The value is still read once in the constructor, so a later session change only shows up in a new adapter, and the comment should say "company CI URL". The field name `profileImageUrl` stays, even though it is misleading now. `getCurrentUser` might return null here, and that still needs a look. A test should check that a row with `extra` shows `extra.title` in its title and the distance in the address view, and that the adapter picks up the session's `ciImage`.